When the controller resets its discovery, for example after a wrong password for one camera, every connected subordinate camera gets dropped along with it. Only discovery should restart, so cameras that are already connected, such as B when C fails, stay connected and usable.

Today resetControllerDiscovery launches a coroutine that calls stop(isControllerInBackground) and then start(). That tears down the whole controller session, including the signaling client and every live subordinate connection, just to refresh discovery. A single failing camera therefore disconnects the healthy ones. The comment I'm adding notes that ResetControllerDiscovery.kt restarts only discovery. I still need to look at that file to confirm it, but I mean to match that behaviour here.

I'll move the resolver-specific discovery startup out of start() into its own startDiscovery(), so that start() and the reset path share it. The reset will call bonjourResolver.stopDiscoverer(), wait a short delay(1000) so the resolver can settle, then call startDiscovery(). The signaling client stays untouched. The isResetting guard keeps concurrent resets from overlapping, and it is cleared once the coroutine finishes. I should confirm that startDiscovery can tolerate being called again on the same resolver instance.

A test with two app cameras on localhost, where C gets a wrong password, should check that B is still connected after the controller restarts discovery.